Several toast calls in ActivityMyYuyue pass a bare 0 as the duration, and a comment has to explain that this means the short duration. The same habit appears in ActivityYiJian. Each call should name its duration plainly, so that readers need no comment and a slip is easy to spot. What users see must not change.

In the response handling of ActivityMyYuyue there are three Toast.makeText calls that pass the literal 0 as the duration. One shows "暂无分类数据" when there is no data, one shows the same text in the JSONException branch, and one shows "服务器错误" in the outer else. A comment next to the first call says that 0 equals Toast.LENGTH_SHORT. That comment is the only reason the number makes sense, and it sits next to just one of the three calls. I am replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, since the constant explains itself. The behaviour stays the same, because the comment already says the two values are equal.

I am making the same swap in ActivityYiJian for its validation toasts and its server-response toasts. Other classes probably use the bare 0 too, and a project-wide search is still needed. I am keeping the JSONException branch's notifyDataSetChanged call and its comment as they are. A unit test would add little here, so I will check that the code builds and that the toasts still show.